Several types are known by placeholder names: Paint2 for the arrangement and default-alignment constants, and Composer2 for the composer. These names hide what the types do, which makes layout and composition code hard to read. They should be renamed to Arrangements and ComposerImpl everywhere they are used.

In ModifierRemember, the shared EMPTY LayoutPolicy is built from Boxes.measurePolicy(Paint2.DEFAULT, false). remember takes a Composer2 and compares the receiver against Paint2.DEFAULT. Elsewhere, Paint2 also supplies top and start to Columns.measurePolicy and Rows.measurePolicy. Its members are arrangement and alignment values, so "Paint2" misleads anyone reading this as drawing code. I'll rename it to Arrangements. I'll also rename Composer2 to ComposerImpl, because it is the composer passed through every composable here.

This is a rename only. The group key -1446604504, the always-true DEFAULT_BIAS check, and the remember signature stay the same apart from the parameter type. Callers such as NodeRenderer, which cast to the composer type and pass Paint2.DEFAULT, must switch to the new names in the same step. The same goes for ComponentHelpers' composable signatures, and probably other files too. Other placeholder names I come across, such as ScreenContent2, Callback4, ColorRole2 and Resources2, get the same treatment where they appear. A build that compiles, plus an unchanged layout for the default case, is the right check.